When the command-line tool verifies a signed file, it writes the extracted content and a log line and stops. It never tells the user whether the verification found problems. A file with a broken format makes the verification fail with an unhandled exception instead of a readable message. When a timestamp is checked against a document, the errors found on the TSA certificate are also left unreported. The user should see the verification errors on the console, and an Italian format error message when the input is malformed.

Today both verification branches in EvvaLio do the same thing. The streaming one calls verifier.streamDesecure and the other calls verifier.desecure on file streams. Each fills a PilaRisultatiVerifica and then only writes "Verificato il file" to the log. The results stack is never read. A malformed input probably raises exceptions.MalformedDataException, which escapes and ends the run with a stack trace. The timestamp branch runs validaMarca and then verificaCorrispondenzaMarca on risultati. validaMarca always checks the TSA certificate, but nothing prints what it records.

I'll wrap each desecure call so that MalformedDataException is caught. In that case the tool prints "ERRORE DI FORMATO: " plus the localized text of parameters.ERR_MALFORMED_DATA, via util.getMessage, and returns before logging success. After a normal verification I'll hand the stack to a shared printer, utility.VerifyUtils.printErrori, so both branches report errors the same way and the formatting isn't duplicated inline. For the timestamp case I'll turn risultati into a printable stack with VerifyUtils.getVerifyResults(risultati, true), then print it. That helper and the printer, along with the message key, probably need to exist or be checked in the other files. Catching only MalformedDataException is deliberate: other failures still propagate as before. Tests should pin down three things. A truncated or garbage input must print the format message and must not log success. A file with a bad signature must list its errors. A timestamp whose TSA certificate fails must surface that error on the console.